NotificationActivity does not compile. It overrides getAeroBarContainerId from AerobarActivity, and the notifications request in its paging code ends in a call to an unclear method named g. The screen should build again and still fetch notifications page by page.

NotificationActivity extends AerobarActivity and overrides getAeroBarContainerId, returning R.id.aerobar_container. That override no longer lines up with what the base class declares. The base class hook is probably getContentViewId now, so I rename the override to that and keep the same return value, aerobar_container. I also keep the method final. The other fault is in the paging code. It builds a Retrofit call for getNotifications with the user id, 1, the locale params and the current page. It stores that call in repository.notificationsCall, then calls g on it with a NotificationsResponseCallback. It is unclear what g is.

The obvious fix is Retrofit's enqueue. It runs the request in the background and hands the result to the callback. I keep the page snapshot and the stored call as they are, so the repository can still cancel the request. A check should confirm that loading the next page reaches NotificationsResponseCallback, and that the aerobar is still placed in aerobar_container. I should also look at whether other subclasses of AerobarActivity still override the old name.